The `invoke` override in TimelineLabelAction names its argument `obj`. That name says nothing about the value, which is a PostLabelModel in one branch and a Boolean in the other. It should carry a clearer, consistent name, matching the other callbacks being tidied alongside it, so readers follow the casts more easily.

Right now `invoke(Object obj)` switches on `actionId`. In case 0 it casts `obj` to PostLabelModel, calls `getClass()` on it so a null label fails before any emission, and then hands it on through `observeViewState`. The default branch casts `obj` to Boolean and calls `getClass()`. It then pushes `position` into the reaction selections subject and calls `goBack`. The name `obj` is vague, and the same pattern appears in VideoCallEventConsumer, VideoStoreDiscountCallback and UserActionHandler, which are getting the same rename to `input`.

I'm only renaming the parameter and its two uses. The casts, the null-check via `getClass()`, and the order of the side effects all stay as they are. I considered typing the parameter, but the Function1 signature takes Object, and each branch expects a different type, so a plain rename is the honest scope. Behaviour doesn't change. Existing tests should still pass: case 0 throws on a null label, and the default branch emits the position before navigating back.